RollingNumberState leans on helper classes with unclear names for its null checks on constructor arguments, its equality comparisons and the marker type in its synthetic defaults constructor. Anyone reading the class has to look those helpers up to learn that they are plain null checks and null-safe equals. The same helpers appear across the codebase, including the bitmap renderer and the text watchers. I want these call sites to use the standard Kotlin runtime helpers instead, with behaviour unchanged. The code then reads as ordinary Kotlin-compiled Java, and it depends on a well-known library rather than on opaque local classes.

RollingNumberState uses getCyan0d7_KjUannotations in two ways. Its write method checks the three constructor parameters against null, each with an empty name string. Its RemoteActionCompatParcelizer method is the equality test in three places. Two loops use it to count char states whose anim state is Gone or Rolling. equals uses it to compare charStates, direction and movingEasing, then compares delay with Float.compare. The synthetic constructor also takes a final getGreenannotations parameter that is never read, and a bit mask of 15 picks the defaults. None of these names says what it does, which is the whole problem here.

These calls line up with the Kotlin runtime helpers. write(x, "") is Intrinsics.checkNotNullParameter. The two-argument boolean call is Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The unused marker type matches DefaultConstructorMarker. I could write inline `a == null ? b == null : a.equals(b)` and explicit throws instead. But the rest of the code has the shape the Kotlin compiler produces, and the other classes I'm converting use the same pattern. Using the real Intrinsics keeps every file consistent, and the exception types are the ones Kotlin callers expect. I still need to confirm that the local helpers really do have these semantics. If RemoteActionCompatParcelizer did anything beyond null-safe equals, swapping it would change how equals and the counts behave.

In this class I swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I change the constructor's marker parameter type, and I route the null checks and comparisons through Intrinsics. The loop bodies stay the same. They keep the `(i = i + 1) < 0` check, which is true only if the count passes Integer.MAX_VALUE and then calls KotlinCollections.throwCountOverflow. equals keeps its nesting and its Float.compare on delay, so it still agrees with Float.hashCode. The empty parameter-name strings stay as they are, so only the exception's message wording can differ.

The marker type change has one ripple. Anything that calls the synthetic constructor with `(getGreenannotations) null`, such as the no-arg constructor or outside code, has to switch the cast to DefaultConstructorMarker or it won't compile. The renderer and the two TextWatcher classes get the same treatment, including their Companion constructors. The renderer also has a null check on a Context returned from getContext. It uses AudioAttributesCompatParcelizer, which maps to checkNotNullExpressionValue. I need a project-wide search so that no reference to either old class is left. Only after that can I decide whether those classes can be deleted.

There are edge cases to think through. areEqual on a null anim state returns false rather than throwing, so a char state without a set state is simply not counted. That should match today's behaviour if the old helper was null-safe. checkNotNullParameter throws on a null argument before any field is assigned, the same place the old check ran. The kotlin-stdlib dependency must be on the compile classpath. It probably already is, since the file imports kotlin.jvm.functions.Function0.

Tests should pin down several things. equals and hashCode must agree for equal instances, including a NaN delay and the 0.0 versus -0.0 difference. The Gone and Rolling counts must be right for a mixed list of char states. Each of the three constructor parameters must throw when passed null. The defaults constructor with mask 15 must still give AUTO direction, Move easing and a zero delay.